The formation HUD item no longer compiles against the current framework and ship APIs. It still refers to the old AI behaviour type and the jump-side formation mode enum. It uses the old ship accessor for the running behaviour, the old colour setter on the sprite batch, and the old name for the formation screen's slot collection. Please bring FormationItem in line with the reworked AI-state, colour and slot APIs. Dragging ships around the formation screen should still retarget their pursuit AI. Box tinting and the white reset before ship sprites should still work, and pushing overlapping boxes should behave as before.

FormationItem does three things. updateFormationAi takes the ship's current AI behaviour and, if it is a PursuitAi, calls pursue with the active ship, the item's anchor and the new coordinates, then switches the pursuit into formation mode through the AiMode enum. draw tints the box with the stored boxColor, or with yellow when selected or white when highlighted. It then resets the batch to PartGroup.WHITE_BITS so the ship sprite is not tinted. The push logic walks every other FormationItem in the screen's slot list and pushes any box that overlaps.

The surrounding code has moved on. The AI layer now speaks of State rather than AiBehavior, and ships expose getPendingAi. ShipJumpGroup already reads the lead ship's PursuitAi this way, and calls setPursuing on a PursuitAi it gets through the AI controller's peekState. So I import fi.braretec.framework.ai.State, drop the AiMode import, and replace setMode(AiMode.FORMATION) with setPursuing(true). ShipJumpGroup sets false when a ship stops for a jump. Setting true here probably matches formation following, but I still need to check that PursuitAi treats it as the old formation mode and not some other pursuit flavour. I also want to confirm that getPendingAi returns the state actually in effect for an idle ship. If it only covers a queued state, the instanceof check would silently skip it.

The packed-colour calls become setPackedColor, as FtlHud and SectorView now do for WHITE_BITS. I use it for boxColor as well, since that field is probably a packed float too, which I should confirm. The slot list field on the screen is now called slots.slots, so both the size and get calls in the push loop change. The loop's shape, the count limit of 10 and the innerBounds check stay as they are. A test should drag an item, then check that its ship's PursuitAi got the new target and has pursuing enabled. A second test should check that overlapping boxes are still pushed or snapped back.